Reversing a mission from the tools dialog has to keep working after the default action list grows. Waypoints created earlier carry fewer actions than the new defaults. Reversal should still complete and reorder the waypoints. There is no test that covers this case today.

The tests already drive the tools dialog: they open it with tools_button, toggle the invertsw switch and confirm with the positive button. None of them changes the defaults between creating waypoints and reversing. My worry is that the reversal, or the dialog code around it, sizes or walks per-waypoint actions from GlobalVarsClass.default_action_class_list rather than from each waypoint's own list. If so, a longer default list would read past the end of a shorter waypoint list. I still need to check whether the current code is exposed to this. Either way, the case needs a guard.

The test creates two waypoints, then appends a SHOT_IMAGE action to the defaults with ActionClassFunctions.add_action, so the defaults are now longer than what those waypoints hold. It then runs the reversal through the real dialog path, not by calling an inner function, so the actual UI wiring is exercised. It asserts that waypoint 0's redwp longitude equals AT.longitude + 0.002 within 1e-9, which is probably the coordinate of the old last waypoint. That confirms the reversal finished and reordered the list, not just that nothing threw.